Several animation listeners and activities in the device-management and alarm-host screens call setVisibility with bare numbers such as 0, 4 and 8. Readers have to rely on comments or memory to know which state each number means. The calls should state their intent with the named Android visibility states, and the comments should match, with no change in behaviour.

In DeviceAnimationListener.onAnimationEnd, once the activity is not finishing, the code re-enables connectButton and sets the device image. It then calls setVisibility(0) on deviceBgImg, deviceNameText and selectedDeviceLayout, and setVisibility(8) on selectedDeviceAnim. Its comment says "Visibility 0" and "8". These literals are exactly View.VISIBLE and View.GONE, so I can put the named constants in their place without changing behaviour. I will import android.view.View and reword the comment to say VISIBLE and GONE.

The same literal pattern shows up in the probe restore and swap listeners, the camera item show and hide listeners, and AddIpcActivity. There, 4 also has to become View.INVISIBLE. I will keep it INVISIBLE and not turn it into GONE, because it holds the layout's space while the proxies move. I will also fix comments that repeat the numbers, such as "(4 is INVISIBLE)", "INVISIBLE (4)" and the "0, 4 and 8 are…" note. Other files probably use the same literals and still need a look. No new test is needed. An existing UI check that the views end up visible or gone after the animation should pass unchanged.